Log output from the code generator's path-template expansion is attributed to the Configuration category, not to the path-template class. Per-class log4j levels therefore cannot be set for it, and the messages look as if they come from the configuration code. Each generator class should log under its own name. While in there, fix the misspellings "dinamically" and "normailizeToken" so the source reads cleanly.

CodeGeneratorPathTemplate builds its static logger with Logger.getLogger(Configuration.class), so everything it logs goes to the com.lorrarix.daoflex.util.Configuration category. That is probably a copy-paste leftover. The same pattern appears in Template and GeneratingUnit, and I'm fixing those in the same pass. Passing CodeGeneratorPathTemplate.class puts its messages under its own category. After that, nothing in this file uses Configuration, so the import goes too. I prefer the class-literal form over a string name because it stays correct if the class is renamed. Other classes in the package may carry the same leftover and still need a look. Anyone whose log4j config sets levels on the Configuration category to control generator output will need to adjust it, so that behaviour change should be noted.

The other edits are cosmetic. "dinamically" in the Javadoc becomes "dynamically". The local normailizeToken becomes normalizeToken at its declaration, where the leading-^ branch sets it, and in the final check that replaces '-' with '_'. Token expansion logic is untouched. A test worth having checks that the logger's name equals the class's fully qualified name. A quick check that a ^-prefixed token still gets underscores confirms the rename broke nothing.